The share-to-friend test that opens a fan's profile and taps follow doesn't trust the profile screen. It waits a fixed time, then forces the follow button's state by hand. It should wait for the profile to actually load and follow from the relation the server reports. Only then does it prove "互相关注" comes from real data.

Right now the test builds PersonalInfoActivity from the intent the friend screen started, pumps the looper once for 500 ms, and then calls setTag(1) on personinfo_add_btn. A comment explains that this imitates the "followers" relation from user/getUserInfo. That bypasses the code path under test: whatever the activity derives from the loaded user info is overwritten. The fixed 500 ms is also a guess, so the load may or may not have finished when the click happens.

I'll replace the single pump with a bounded loop: pump 50 ms at a time, up to 100 times, until profile.person is non-null. Then I'll drop the manual tag so the button carries whatever the activity set from the response. The existing wait for "互相关注" after performClick stays as it is. If person never loads, the loop just runs out and the later text check fails. An explicit assertion that person is set might make that failure clearer, so it's worth considering. The fake server's getUserInfo reply probably needs to report "followers" for this user, and that needs a look.